On the product detail screen, when a request fails for lack of connection, the error dialog's "try again" always resends an add-to-cart. A failed wishlist add then puts the product in the cart instead of the wishlist. The loading dialog also stays open behind the error. Try again should repeat whichever request actually failed.

Right now the try-again click handler in the activity's showErrorConnection always calls productDetailPresenter.inputCart(id_device, idProduct, 1). The presenter calls showErrorConnection() from the onError of inputCart, inputWhistlist and inputSeeProduct alike, so the dialog never knows which request failed. A failed wishlist add therefore becomes a cart add on retry. I'll have the presenter hand the view an Action0 that re-invokes the same method with the same arguments, and the dialog just calls it. I'm not passing an enum or flag, because with a flag the activity would have to rebuild the arguments from its own fields, and those might not match the ones that failed. For cart and wishlist errors I also call dismissMaterialLoading first so the loading dialog closes. The inputSeeProduct error path gets a retry too, but I leave its loading handling as it is.

The test logs in as a member and stops the backend before tapping the wishlist button. It then waits for the error dialog and asserts materialDialog is not showing. After restarting the backend and tapping text_try_again, it asserts PKN003 reaches the member's wishlist and does not show up in the device's cart.